The user detail screen breaks in several ways when things go wrong. If loading the profile fails, the loading popup never goes away and the screen stays blocked. A profile with more photos than the two rows of photo slots can hold crashes the screen. Tapping "say hi" before the profile has loaded can fail, and a greeting that fails for any reason leaves the button dead, sometimes with no message. The screen should recover from a failed load, show at most the first six photos, and let the user retry a failed greeting with a clear error message.

Today the home page callback in `UserDetailActivity` calls `hideLoadingPopup()` only inside the `"success"` branch. Any other answer returns without touching the popup, so it stays up for good. The fix is to hide it first thing in the callback, before checking the result, because every answer ends the wait. I do not want to copy the call into a new else branch. Hiding it once at the top covers every case and cannot get out of step with the success path.

In `refreshView`, the loop over `photoList` runs to `photoList.size()` and writes into `imgView[i]`. The layout has two rows of three slots, so a seventh photo indexes past the end of `imgView` and throws. The row visibility logic already stops at two rows, so the only thing to add is a second bound, `i < imgView.length`, in the loop condition. Extra photos are then silently not shown, and I will note that in the comment. The slot index still matches the list position, so an empty URL still leaves a gap and does not shift later photos. The same out-of-bounds pattern exists in the track detail photo grid with nine slots, so it needs the same bound there.

`sayHi()` reads `userDetial` for the nick and avatar of the greeting, and that field is only set when the home page arrives. A tap before that can hit a null. I will return early while `userDetial` is null, before the button is disabled, so the button stays usable. The button is made unclickable before the request so repeated taps do not send more greetings, but neither failure path makes it clickable again. Those paths are the else branch for a refused `SayHiService` call and the RongIM `onError`. I will call `setClickable(true)` in both. `onError` currently only logs, so it also gets a toast with the error code's message.

A test should pin down four things. A failed home page answer leaves no loading popup. A profile with more than six photos renders without throwing. `sayHi` before the profile loads does nothing and leaves the button clickable. A refused greeting re-enables the button and shows the server's message as a toast.